Ads sometimes fail to appear, or appear when they should not, depending on what was loading at the time. If the game asks to show an interstitial, reward video, full video or banner while a background preload of that ad is still running, the request is quietly dropped and nothing appears once the load finishes. A banner whose first load was meant to be shown keeps popping up after later silent reloads. A feed ad whose first load was a silent one never appears on later show requests. A show request should be honoured once the ad is ready, and a silent reload should stay silent.

Each ad type's load takes an isShow flag and a callback. When reqState is 1, meaning a request is already in progress, it logs and returns, so both the flag and the callback from that call are lost. The SDK listener's onAdReady then checks isShow, which is the parameter captured by the anonymous listener at the load call that created it. For interstitial, reward and full video a new HNAd and listener are made on each real load, so only the in-flight case goes wrong. BannerAd and FeedAd build their HNAd once, guarded by banner == null or feed == null, so the listener keeps the isShow of the very first load forever. That explains both complaints: a banner first loaded for display re-shows itself on every background update, and a feed first loaded by update never shows when it becomes ready.

I want the decision read at ready time, not fixed when the listener is created. So I put a protected boolean showWhenReady on AdBase, have each load set it from isShow when it really starts a request, and have onAdReady test that field. Rebuilding the listener on every load would also work for the video and interstitial types, but the banner test checks that one SDK object is reused across toggles, so a mutable field fits all five classes the same way.

In the in-flight branch, a call with isShow true sets showWhenReady to true and takes over adCallback. A call with isShow false leaves both alone, so a silent preload arriving during a pending show cannot cancel it. The later caller's callback wins, which seems right because the load only reports once. For interstitials, onAdReady goes back through show, so the cooldown and isReady checks still apply before anything is displayed. FeedAd has no reqState guard in the code I am touching, so it only needs the assignment at the start of load and the changed check in onAdReady.

The tests should cover each case. A reward video show while its reload is in flight should appear after runFor(0). The same goes for an interstitial show made right after update(). A banner made visible, then dismissed by a click, should stay hidden with its view GONE after update(). A feed whose background load failed through HNAd.UNFILLED should show and be VISIBLE on a later show. I am also adding a check that a resume, pause, resume sequence inside one check period still counts the full interval: nothing at 14 s, and the interstitial at 15 s. The test name for banner widens to cover feed.